SendMessageUseCase.sendMessage declares its result as io.reactivex.ab, an unclear name that probably does not resolve against RxJava. It should return the standard RxJava Observable of SendMessageResponse, matching the repository it calls, so the chat module builds and reads cleanly.

Today sendMessage imports io.reactivex.ab and returns ab<SendMessageResponse>. It takes seventeen parameters and passes them on to MSTChatRepository.sendMessage, which declares the same ab type. The name ab is unclear and probably is not a type RxJava offers, so I am switching to io.reactivex.Observable. Java has no type aliases, so the only fix is to name the real type. The repository interface has to change along with this class, or the return types no longer line up. The same goes for the other use cases and repositories that still use ab, plus any okhttp3.ad that should be ResponseBody. Callers that subscribe to the result still need a check.

I am deliberately leaving the long parameter list and its order alone. The doc comment warns that swapping Strings compiles silently, and this is a type fix, not a signature redesign. A test should confirm that the module compiles, that sendMessage hands back the repository's Observable unchanged, and that each argument reaches the repository in the documented position.